Several view-only data-binding classes, including the NFC empty-layout binding, repeat the same dirty-flag bookkeeping and no-op variable and field handling. Each copy can drift from the others, and every new layout needs the same code again. These bindings should share that behaviour in one place while still rebinding exactly as they do today.

Right now LayoutNfcEmptyBindingImpl keeps a public dirtyFlags field that starts at -1. It overrides invalidateAll to set the field to 0x1 under a lock and then call requestRebind. hasPendingBindings reports whether the field is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the field. The home, read-card, read-record, NFC read and write, and operate-record item bindings carry the same block word for word, except that the home binding declares onFieldChange and executeBindings public. None of them binds variables or observes fields. I will move the block into one abstract ViewDataBinding subclass, ViewsBinding, with dirtyFlags made private, and delete the copies from each Impl. That is simpler than a helper or a static utility, because these are framework overrides and can only be shared through inheritance.

For this to work, the generated abstract parents such as LayoutNfcEmptyBinding probably need to extend ViewsBinding, and I still need to check them. Two more things need a look. First, nothing should read dirtyFlags from outside, since it stops being public. Second, ActivityHomeBindingImpl exposed onFieldChange and executeBindings as public, while the base makes them protected, so I need to check for any outside callers. The constructor still calls invalidateAll, and the base field is initialised before the subclass constructor runs. A test should build a binding and check that hasPendingBindings is true. After executePendingBindings it should be false, and setVariable should still return true.